The test app driver cannot yet exercise the app's self-update. Each start may run the update check, so the update dialog could show up in tests that have nothing to do with updates. At the same time, no test can ask for that check on purpose. The driver also only talks to the stub server over plain HTTP, while the update download is meant to run over HTTPS. I want the driver to keep the update dialog out of ordinary tests, to let one test request the check, and to let a test run the app against the stub server over HTTPS with its certificate trusted. That way the full update flow can be tested.

Right now `AppDriver` takes a session plus the `offline`, `silent` and `restart` switches. It chooses a URL (the silent socket, a dead port, or `server.url`) and writes it into the `astra_bootstrap` preferences. It never touches the `astra_app_update` preferences, where `AppUpdateChecker` keeps its state. So whether the check runs after start depends on whatever `last_check_ms` happens to hold. On a fresh app that is probably nothing, which means the check probably runs, and any test could meet the update dialog if the stub server offers a newer version.

I'll give the driver two more options. Without `updateCheck`, the driver writes the current time into `last_check_ms`. The device then looks as if it checked within the last 12 hours, and the dialog stays away. With `updateCheck`, the driver removes the key so the check runs. With `restart`, the driver leaves the key alone when `updateCheck` is off, because a restart should keep every store as the last run left it. When both are set, the removal wins. I set this in the preferences rather than stubbing the checker, because that drives the real path the app takes.

With `secure`, the bootstrap URL becomes `server.httpsUrl`. `silent` and `offline` still take precedence, since they must point at ports that don't answer properly. The JVM also has to trust the stub's certificate. I'll add `trustServerCertificate`, which points the `javax.net.ssl.trustStore` properties at the shared server's PKCS12 store, and `distrustServerCertificate`, which clears those properties. The app's HTTP client probably reads trust when it is built, so the trust call belongs in `@BeforeClass`, before any driver starts the app. It should also be undone in `@AfterClass` so other test classes don't inherit it. Whether a trust manager built earlier in the same JVM keeps the old trust still needs a look.

The new update test should pin several things. It should use both options and see "Nova versão disponível" after the home screen appears. It should cover the permission detour to `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and check that the downloaded file matches byte for byte what the server serves over HTTPS. It should also confirm that no installer opens afterwards and that "Agora não" dismisses the dialog. Separately, existing driver tests should keep running without the dialog appearing.